The flexible type class is very hard to work with. Its superclass, interface, bound fields and every overridden method carry short, meaningless names such as n00, gp, pa1, i0, k0, o and o0, so nobody can tell what refining, nullability, rendering or substitution does without tracing each call. It should read in the descriptive type-system vocabulary the rest of the code is moving to, with behaviour otherwise unchanged. Also, substitution of a type that is neither flexible nor simple currently ends by returning null. It should fail loudly instead of passing null onward.

Today FlexibleTypeImpl extends n00, implements gp, and keeps its two bounds in fields g and h of type pa1. From the bodies I can work out what each method does. i0 and l0 build a fresh copy from the same two bounds, with requireNonNull on each, so the refiner argument is ignored. k0 applies n0_2 to both bounds and joins them through v80.u. n0 returns the lower bound. o checks whether the lower bound's constructor declares a qi1 and whether both constructors are equal. o0 renders the type. toString gives "(g..h)". m0 applies o0_2 to both bounds. m unwraps its argument and turns it into a flexible type. The logic is fine; the names hide it.

I will give everything descriptive names. The class becomes a FlexibleType that implements CustomTypeParameter, with SimpleType bounds named lowerBound and upperBound. The methods become refine, refineUnwrapped, makeNullableAsSpecified, getDelegate, isTypeParameter, render, substitutionResult and replaceAttributes. The helpers become KotlinTypeFactory.flexibleType, Intrinsics.areEqual, TypeUtilsKt.getBuiltIns and TypeWithEnhancementKt.inheritEnhancement. In render, the renderer calls become typeText and renderFlexibleType, and the debug flag becomes options.options.getDebugMode(). Other classes are already being moved to the same names: KClassConstantValue now uses TypeAttributes.Empty and KotlinTypeFactory.simpleNotNullType, and MultiKindWrapper uses KotlinType where it used TypeRef. Because of that, I am renaming consistently rather than putting comments next to the opaque names. Comments would leave every caller just as unreadable.

There is one real behaviour change, in substitutionResult. If the unwrapped type is neither a FlexibleType nor a SimpleType, the current code calls ea.a() and returns null. What ea.a() does is unclear, but if it returns, null flows into callers that expect an UnwrappedType. Throwing NoWhenBranchMatchedException treats that branch as unreachable and makes a violation visible at the point of failure. I am keeping the rest of that method as it is: a flexible argument is used directly, and a plain simple type is paired with its own nullable form via makeNullableAsSpecified(true). The result still goes through inheritEnhancement with the unwrapped original. I am also rewording the old comment on refine. It explained lj0 by contrasting it with sh1; now it just says the refiner is unused and that a null bound throws.

The edge cases stay as before. A null bound in either refine path still throws. isTypeParameter is still false when the lower bound's declaration is not a TypeParameterDescriptor, even if the constructors match. render's debug branch still produces "(L..U)" from typeText of each bound. The non-debug branch still hands both strings and the built-ins to the renderer.

The renaming has to be consistent across the project. The superclass must expose the fields lowerBound and upperBound. SimpleType must offer makeNullableAsSpecified and replaceAttributes. Constructors need constructor() and declaration(), and KotlinType needs unwrap(). DescriptorPrinter must have typeText, renderFlexibleType and an options field with getDebugMode(). These overrides must also match the abstract methods in FlexibleType, UnwrappedType and CustomTypeParameter. The classes that are changing alongside this one probably cover much of that, but every remaining caller of the old names still needs a look before this compiles.

Tests should pin down the following. toString returns "(lower..upper)". makeNullableAsSpecified and replaceAttributes apply to both bounds. Both refine methods return equal bounds whatever refiner is passed. getDelegate returns the lower bound. isTypeParameter holds only when the type-parameter declaration and equal constructors coincide. Debug rendering gives the parenthesised form. For substitutionResult: a simple argument yields a flexible type whose upper bound is the nullable form, a flexible argument passes through, and any other unwrapped kind throws NoWhenBranchMatchedException rather than returning null.